The upload-parameter model that the group-image and avatar upload screens deserialize from the server's "content" field should be the one shared item type in the uichat item package. Today they still use the old uikit message-module type. Keeping one model avoids duplicate definitions drifting apart.

Right now CmpActivity parses the "content" string of the upload response with Gson into TUgItem from com.tencent.qcloud.tim.uikit.modules.message, using a TypeToken. It then hands that item to the Dentytil upload helpers. The need is to move every consumer onto UgItem in com.ellanor.uichat.Item, so this file has to switch both its import and the TypeToken/variable type. That can't be done here alone. Dentytil.upsdmg, upldmg and MySessionCredentialProvider all take the item type, so they change in lockstep, along with GroupInfoActivity and NGroupInfoActivity.

I'm doing a straight type swap rather than an adapter or conversion between the two classes. Gson maps fields by name, so parsing works the same only if UgItem's field names match the JSON keys TUgItem relied on. I still need to check that, along with any remaining TUgItem references elsewhere. A test should deserialize a sample "content" payload into UgItem and assert the credential and path fields the uploader reads are populated.